The options menu in the AntesDeViajar screen ("refresh" and "map") identifies its items with bare numbers, 1 and 2, in two separate places. Those ids should instead be defined relative to Android's base value for user menu ids, so the menu code reads clearly and cannot drift between creation and selection. Visible behaviour stays the same.

Right now onCreateOptionsMenu adds two items with ids 1 and 2. The refresh item (menu_1, icon_actualizar) and the map item (menu_2, icon_mapa) are both in group 0 with order 0. onMenuItemSelected then switches on those same literal ids. Case 1 starts AntesDeViajar again to refresh. Case 2 starts MapaObvaLiaActivity and passes LISTA_CENTROS and TIPO_CENTRO as extras. Nothing links the two sets of numbers except that they happen to match, and a reader can't tell from the literals that they are user item ids.

I'll base the ids on Menu.FIRST, using Menu.FIRST and Menu.FIRST + 1 in both methods, which is the platform's conventional starting point for app-defined ids. Menu.FIRST is 1, so the values and behaviour stay exactly as they are. I'm not introducing my own named constants because the framework already provides one. Both expressions are compile-time constants, so they still work as case labels. Other activities in the project probably build their menus the same way with bare numbers and could get the same treatment, but that needs checking. A test should confirm that choosing each item still launches the same activity with the same extras.